In `requestFriend`, both the English and Chinese comments say server code 102 means the two users are not yet friends. It actually means they are already friends. Anyone reading this handler is misled about why 102 leads to the sharing check, so the comments should say what 102 really means.

`requestFriend` handles `ApiQueryIsFriendResponse` in four ways. On `success()` it prompts the user to add a friend first. On 101 it records the first-free flag and says the other side has not installed the app. On 102 it calls `checkSharedAndRun` with `confirmFriendRequest`. Anything else shows the server message in a toast. The header comment and the inline comment on the 102 branch both describe 102 as "not yet friends". That conflicts with the branch itself: the add-friend prompt already belongs to `success()`, and 102 goes straight on to the sharing check.

The code is right and only the explanation is wrong, so I will change just the two comments and leave the branches alone. Changing the branch logic to fit the old comments would break a flow that probably depends on 102 meaning "already friends". Since runtime behaviour does not change, no new test is needed. Any existing test of the 102 path should still expect the sharing check followed by `confirmFriendRequest`.